The shared callback adapter used across fragments and activities is named `k_2`, and its fields are `t` and `n`. Nobody can tell what it is for from the call sites. It should have a descriptive class name and descriptive field names so the refresh, navigation and ad callbacks are readable and easier to maintain.

`k_2` in the exoplayer trackselection package implements many callback interfaces. It holds a target object `t` and an integer `n` that picks the behaviour for shared methods. For example, `onRefresh` treats 24 as DownloadFragment and 27 as ListFragment, and casts everything else to AlbumFragment. Call sites such as DownloadFragment's `layoutRefresh.setOnRefreshListener(k_2(this, 24))` say nothing about what happens. I am renaming the class to TargetCallbackAdapter and the fields to `target` and `kind`. That matches what they hold. The constructor shape and the integer selectors stay as they are, so no behaviour changes.

Because this is a pure rename, every import and constructor call has to move with it. That covers DownloadFragment, ListFragment, LibraryFragment, PlayerActivity and MainActivity. Others probably need a search too, and so do any Java callers reading the `@JvmField` fields by name. While I'm in MainActivity, `f_2` becomes KindCallbackAdapter for the same reason. The doc comments in the adapter should talk about kind and target. A quick check should confirm that pulling to refresh in the download list still reloads and then clears the search text.